The ButterKnife binding class for the book tab screen keeps each clicked view in a private field whose name is just a number, such as view2131296404. Nobody can tell which field belongs to the home button, the back image, the tab text or the tab layout without tracing the binding code. This makes the class hard to read and easy to get wrong, especially in unbind, where each listener must be detached from the correct view. The fields should have names that say which view they hold, in line with the other binding classes being cleaned up the same way.

Right now the binding class for BookTabActivity has five private View fields named view2131296404, view2131296405, view2131296391, view2131297025 and view2131296392. The constructor looks up five views with Utils.findRequiredView: book_btn_home, tab_tv_view, book_tab_imgleft, book_tab_rl and book_btn_tab. It stores each one in one of these fields and gives it a DebouncingOnClickListener that forwards to onViewClicked. For book_btn_home and tab_tv_view, it also casts the view into the target's bookBtnHome and tabView fields. unbind then clears the target fields, sets each stored view's listener to null, and nulls the field. The comment there notes that this drops the listener's reference to the activity.

The problem is the naming and nothing else. The numeric suffixes tell a reader nothing. To check that unbind detaches the listener from the right view, I have to go back to the constructor and match each number to the R.id lookup beside it. Most of the other binding classes in this set have the same issue, with hex or decimal suffixes, and are being given descriptive names too. I want this file to follow the same pattern so the classes read alike.

I'll derive each name from the resource id and add a View suffix: bookBtnHomeView, bookTabImgleftView, bookBtnTabView and bookTabRlView. For tab_tv_view, adding View would give something like tabTvViewView, which reads badly, so I'll use tabTvView. The target field for that view is called tabView, but the stored field should follow the id, as the others do. I could name the fields after the target fields instead, but three of the five views have no target field; they are bound by method only. Basing names on the id is the only rule that works for all five.

The change is purely a rename. The order of lookups, the casts, the listener setup and the order of the unbind calls stay exactly as they are. Each field must keep its original pairing: the field that stored book_btn_home's view has to be the one nulled for book_btn_home. It is easy to get this wrong when there are five numbers that look alike. I'll rename by matching each assignment in the constructor to its declaration, not by position in the field list, because the declaration order (404, 405, 391, 025, 392) differs from the order in which the constructor assigns them. The new names must not clash with anything else in the class. The locals are only target, source and view, so they don't.

These fields are private to the binding class, so nothing outside this class should refer to them. Still, I should check whether anything else in the project mentions the numeric names before dropping them.

There is not much to test beyond the build. The useful checks are that the class compiles and that the behaviour is unchanged. After binding, each of the five views should call onViewClicked when tapped. After unbind, each of those views should have no click listener, and target.bookBtnHome and target.tabView should be null. A test that binds the activity, calls unbind, and asserts that each view no longer has a click listener would confirm the renamed fields still point at the right views.